Remembered coroutine scopes in the Compose helper code, and in the lambdas and tasks that take a scope, are cast to an opaque type named `zw`. That hides what the value is and ties callers to an unclear local alias. Scope values should be typed as the standard kotlinx coroutine scope everywhere, so the code reads clearly and links against the real library type.

In `ComposeHelpers`, the composable reads a remembered value from `composer.L()`. If it is empty, it creates one with `tr0.O(composer)` and stores it with `composer.h0`. It then casts the value to `zw` and names it `coroutineScope`. The name says it is a coroutine scope, but the type gives no hint. Other places follow the same pattern and probably share the cause: `DeviceControlWriter.c`, `RenderLambda`, `SwitchLambda` case 4 and several branches of `ResumableTask`. I want the cast to target `kotlinx.coroutines.CoroutineScope` directly and the import to be added in each file.

Adding a local alias or wrapper around `zw` would keep the unclear type alive, so I won't do that. For the cast to work, whatever `tr0.O` returns must actually implement `CoroutineScope`. I still need to confirm that, along with any remaining `zw` uses in files I haven't changed yet. A test should compose this helper and check that the remembered scope launches work as before, with no `ClassCastException`.